The generic `launchRequest` helper in the base view model is not type-safe today. Callers pass a `MutableLiveData<BaseResponse>` and a request returning `BaseResponse?`, so any subclass-specific response data has to be cast by hand wherever it is observed. The helper should keep the concrete response type end to end, so view models can expose typed LiveData without unchecked casts at each use.

Right now `launchRequest` declares a type parameter `T` but never uses it. The `liveData` argument is fixed to `MutableLiveData<BaseResponse>`, `request` returns `BaseResponse?`, and the local `response` is a `BaseResponse?`. A caller whose endpoint returns a subclass of `BaseResponse` loses that type and has to downcast wherever it reads the value. I will bound `T` by `BaseResponse?` and thread it through `liveData`, `request` and `response`.

The one awkward spot is the default `handleEx`. It receives a plain `BaseResponse`, and on the no-network path that is probably a synthetic response carrying code -1001, not a real `T`. Posting it into a `MutableLiveData<T>` needs an unchecked cast. I will suppress that warning rather than change `handleEx`'s signature, because its parameter type is part of the public shape that callers override. Because of erasure the cast won't throw at the post. An observer typed to a subclass could still fail when it reads the value, so that case needs checking.

Call sites in other view models need updating to typed LiveData. A test should cover a success posting the typed value, and the no-network path posting the error response through the default handler.